In the PIXCIDXXSV5642Adjust panel, setMuiDisable and setMuiConstraints name their parameters "paras" and "state", which says little about what they hold. Other adjust panels are being brought to one naming convention. These two overrides should match it so the panels read alike and are easier to maintain.

Right now setMuiDisable casts its CameraState argument "paras" to SiliconVideo5642State. It sets lst_bitpack active only when adjstate.bits is not 8. Then it passes both arguments to super. setMuiConstraints does the same cast and simply delegates. The names are the only problem. "state" is confusing next to adjstate, and it hides that the parameter is a Kpxvidstate. Other panels are moving to camstate/cambase for the camera state and kpxvidstate for the video state, so I'll use camstate and kpxvidstate here.

This is a rename only. Each use inside the bodies, meaning the casts and the super calls, has to follow, and nothing else changes. The bitpack condition still reads adjstate.bits, not the parameter, so it is unaffected. The unused local sv5642 stays as it is. Java overriding ignores parameter names, so dispatch is unchanged. A test only needs to confirm that the class compiles and that the panel enables or disables bitpack exactly as before.